Paging in the pull-to-refresh list has two faults. When a "load more" request fails, the next attempt skips a page, so those items never show. And if the user pulls to refresh while a "load more" is still pending, the late reply for the old page gets appended to the freshly refreshed list, giving duplicate or out-of-order items. A failed page load should be retried with the same page on the next attempt. A page reply that arrives after a refresh has started should be ignored.

Today `loadData` records `isRefreshing`, sets `requestInFlight` once a request goes out, and `finishLoading` clears it. The page index is probably advanced before a next-page request is sent. Nothing undoes that when the request ends without data, because a subclass that fails simply calls `finishLoading` and the index stays ahead. `onDataLoaded` also cannot tell whether a non-refresh result belongs to the current list. If a refresh starts while a page is in flight, `isRefreshing` flips to true. When the old page's callback later arrives with `isRefresh` false, it goes straight to `adapter.addItems` on top of the new page 1.

For the rollback, I track whether data actually arrived. A flag is cleared each time a request is sent and set in `onDataLoaded` just before it calls `finishLoading`. In `finishLoading`, a non-refresh request that was still in flight and delivered nothing steps `pageIndex` back by one. Refreshes are excluded because they reset the page rather than advance it. For the race, `loadData` has to look at the state before it overwrites `isRefreshing`: `requestInFlight && !isRefreshing` means a page load is pending. If the new call is a refresh, I mark the pending page as stale. `onDataLoaded` then drops a non-refresh result while that mark is set and clears the mark. It must not call `finishLoading` there, because the refresh is still in flight and the loading state belongs to it. The no-network branch never reaches this code, so it changes neither flag.

Tests should cover several cases. A failed next page followed by another load-more should request the same page again. A refresh started during a pending page load, with the page reply arriving before or after the refresh reply, should leave only the refreshed items. After that, a normal load-more should append as usual, since the next `loadData` resets both flags.